In ServiceCenterDetailClickListener, the set-preferred-dealer body is built with a three-argument call, new SetPreferredDealerBody(null, 1, null). This passes explicit nulls and a bare 1 just to get the default dealer_info. The call should rely on the class's own defaults so it is easier to read and less fragile when the body's fields change.

When the user toggles a dealer off as favourite, the listener sets serviceDealer's fav to false. It then builds a SetPreferredDealerBody from (null, 1, null) and fills getDealer_info() with div_common_name, div_id and div_name from the current dealer. The comment says the body starts with a default dealer_info, so the nulls and the 1 are probably just restating what the class defaults to. Hard-coding them here couples this call site to the constructor's parameter order, and a reader cannot tell what the 1 means.

I'll switch to the no-argument constructor. First I need to check that SetPreferredDealerBody has one and that it produces the same state, especially a non-null dealer_info, because the next lines dereference it at once. If the default for the second field is not 1, the request payload changes. A test should pin down that the serialized body matches what the old arguments produced.